In the calligraphy view, the font download hook does nothing, so anything that asks this view to download its font and waits to be told when it's done never hears back. Callers need the font actually fetched, progress shown, the downloaded state refreshed, and completion signalled.

Right now `downloadFont` in CalligraphyView is a no-op returning Unit, and its doc comment says the font is downloaded from `setContent` via `downloadFontFile`. That means `onComplete` is never called. Any caller of the overridden `downloadFont` that relies on the callback, probably a batch or queued download, stalls or skips this content type. I'll have `downloadFont` call `FileUtil.downloadFontFile` itself. It takes the activity, the content cast to `TextFont`, a progress callback, and a finish callback. Progress updates `progress` and calls `refreshProgress()`. Finish updates `binding.buttonPanel` with `content.isDownloaded(context)` and then calls `onComplete`.

The casts assume `context` is a MainActivity and the content is a TextFont, which matches how this view is probably used, but I should still check that. Whatever `setContent` does for the download also needs a look, so the two paths don't download the font twice. A test should confirm that `onComplete` fires exactly once after the download finishes and that the button panel's downloaded state is updated before it does.